Activity request and result codes are bare numbers repeated across screens: 1024 for group authentication scans, 999 for generic launches, 1025 for withdrawals and 1021 for refunds. A sender and its receiver can drift apart silently. I want each code defined once and referenced by name everywhere.

GroupAuthenticationActivity's onActivityResult only acts when requestCode equals 1024. That value has to match what ScanClickListener passes to startActivityForResult, and today a comment is all that keeps them tied. Other places use the same number for different jobs. ExecuteScanClickListener and ExecuteFragment use 1024 as a request code. AddAuthCallback uses it as a result code, which AntGoListMainFragment checks together with request code 999. I'll move these values into one shared RequestCode holder in Constants and swap every literal for the matching name, so each sender/receiver pair reads from the same definition. In this file that means adding the Constants import and comparing against the group-authentication entry.

The values themselves must not change. If the constant were given a different number, the scanner result would be quietly dropped. A test should therefore check that the scan request launched from ScanClickListener still gets into the RESULT_OK branch here and still strips the "antbuy://travelAuth?code=" prefix. Anything else still using a raw 1024 or 999 in code should be converted too.